When several transforms of Employee to Employee run at once, the shared block map and the shared input layout can be set up by two threads at the same time, giving missing or inconsistent entries. Setup should happen exactly once and be complete before any thread uses it.

Right now the transform fills blockMap by checking isEmpty() outside the lock and only then synchronizing. Two threads can both see an empty map. Both then enter the lock one after the other and insert every xpath again. Worse, a third thread can skip the fill while another thread is still partway through it, and then work with a half-filled map. The lazy setup of inputBlockMap1 and inputBlocks1 has no lock at all. A thread could see inputBlockMap1 set while inputBlocks1 is still null, and the comment says getDependencies needs both.

My fix is to move the emptiness check inside synchronized(blockMap), and to do the two input-layout assignments in one block that locks the same object. I use blockMap as the lock because it is already the lock this code uses, so I don't need a new lock field. The input class has the same check-then-lock pattern and gets the same fix. The output writers should close their output in a finally block, so a thread that fails partway still releases it. I still need to check whether other code reads blockMap or inputBlockMap1 without the lock. A test should run many transforms at once and check two things: blockMap has exactly one entry per block, and every run resolves its dependencies without a null.